ToolsTest has its own private helper that finds the view showing a given text. AppTestSupport already walks the view tree to check whether text is shown. Other tests probably need the same lookup. I want one shared helper for finding a view by its text, so the tree walk is written only once.

ToolsTest has a private static find(View root, String text). It returns the first TextView under root whose text equals the given string, searching depth-first, or null if there is none. AppTestSupport.shows repeats almost the same recursion. The one difference is that shows returns false as soon as it reaches a view that is not shown. I want to move find into AppTestSupport as a public static method and build shows on top of it. Since ToolsTest extends AppTestSupport, its existing calls to find should keep compiling once I delete the private copy, with no other edits in that class.

There is an edge case in the new shows. It becomes find followed by isShown on the view that was found. The old version skipped hidden branches. The new one stops at the first text match, even a hidden one. If a hidden view and a visible view both carry the same text, shows can now return false where it used to return true. I still need to check whether any test depends on that case. A test should pin down that find returns the matching view and returns null when nothing matches. It should also check that shows is false for a matching view that is hidden.